The model class for products in a channel's second-level top strip has a misleading name. It is called MessageDetail, yet it holds recommended channel products: shop ID, product ID, price and image URL. Anyone reading the channel activity, the top image view or its adapter sees "message" variables and has to work out that these are products. The class should be renamed to say what it holds, and every place in the channel section that uses it should be updated. This is a pure clarity cleanup. Parsing, display and click behaviour must stay exactly as they are.

Right now ChannelOthersActivity parses the "ret" array of the product response into a list of MessageDetail objects. Each object gets id in value19, objId (the shopId) in value5, productId in value6, price in value3 and imageUrl in value11. If the response code is not 0 the method returns null, and a JSONException also gives null. The list goes to ChannelSecondLevelTopImgView.setItems, which splits it across two pages: items after index 2 go to the second page. The click listener casts the clicked item back to MessageDetail and puts value6 and value5 into the intent as "id" and "shopId" for ProductActivity. SecondLevelTopAdapter reads value11 for the image, value3 for the price, and value9 when no price is shown.

The problem is only the name. The model's own Javadoc calls it a channel recommended product, but the class name and the local variables ("message", "messageDetailList", "messageDetail") suggest a messaging feature. I will rename the class to ChannelProduct and rename the locals to "product" and "products" to match.

I am not touching the generic valueN accessors here. Named getters such as getShopId would be clearer, but the JSON mapping, the adapter's price logic and the intent extras all depend on the current field positions. Changing them would widen a rename into a behaviour-sensitive refactor. The field comments and the method Javadoc already record what each value holds. Because the class implements Serializable, renaming it changes its serialized identity. Someone should check whether instances are ever persisted or passed through an intent as Serializable. In this activity only String and boolean extras are put into the intent, so that path is probably unaffected.

Beyond this activity, the model file itself has to be renamed. ChannelSecondLevelTopImgView's imports, the setItems signature and its two page lists need updating. SecondLevelTopAdapter's field, constructor and getView local need updating too. I also need to search the project for any other importer of com.dramelor.section.channel.model.MessageDetail, since a missed one will fail to compile. That includes possible ProGuard keep rules that name the class.

Edge cases should behave exactly as before. A null list from parseProducts still makes setItems throw, because it calls items.size(). An empty list still leaves both grids empty. The price check still compares against the exact strings "0", "0.0" and "0.00". A test should pin down the parseProducts mapping: a sample response with code 0 should produce objects whose value5, value6, value3, value11 and value19 match objId, productId, price, imageUrl and id. A non-zero code or malformed JSON should give null. A click on an item should still put productId under "id" and objId under "shopId".